The survey model classes (the answer, the answer option, the question and the activity launch bundle) do their null checks, string equality and synthetic default-argument constructors through a helper package, app.util2, whose classes and methods have unclear one-letter names. Readers can't tell what a call like `k`, `h` or `f` guarantees without opening the helper. I want these classes to rely on the standard, well-known runtime equivalents so the intent reads at a glance and the classes share one convention. Parceling, equality, hashing and null-argument failures must behave exactly as they do today.

Today the answer class calls j_2.k(value, "name") at the start of its field constructor for the question text and answer text, and at the start of writeToParcel, the Parcel constructor and Creator.createFromParcel for the parcel. After each parcel.readString() for the two required texts it calls j_2.h(...). In equals it compares the question text, the answer text and the nullable note with j_2.f. The Creator also has a constructor that takes an f_2 marker and delegates to this(). Going by how they are used, these look like a parameter null check, a value null check, a null-tolerant equality test and a default-constructor marker. But the names tell a reader none of that, and the sibling classes repeat the same pattern.

The fix is to call the Kotlin runtime's own helpers directly. Intrinsics.checkNotNullParameter replaces k, Intrinsics.checkNotNull replaces h, and Intrinsics.areEqual replaces f. kotlin.jvm.internal.DefaultConstructorMarker becomes the marker type. I could use Objects.requireNonNull and Objects.equals instead, which would avoid the Kotlin dependency. However, the question class has a default-argument constructor whose last parameter is this marker and whose mask semantics follow Kotlin's convention. The project also probably already depends on the Kotlin runtime, since ParcelableExtensionsKt is imported. Using the Kotlin helpers keeps the null checks, equality and marker on one consistent vocabulary. I still need to confirm that j_2.k and j_2.h throw the same exception type as their Intrinsics counterparts, so that callers catching a specific exception see no difference.

On edge cases, the note can be null on either side of equals, and areEqual treats two nulls as equal and one null as unequal. That matches what I expect f did, but I should check it before relying on it. The required texts read from a parcel still fail fast if a malformed parcel yields null. The nullable note is still read without a check. Field order in writeToParcel and the Parcel constructor does not change, and neither do the id comparison or the final true branch of equals.

The same substitution has to happen in the answer option, the question and the activity bundle. In the question class, the fourteen-argument constructor's marker parameter changes type, so any caller that passes an f_2-typed value needs updating. Callers passing a null literal will still compile. The bundle's Javadoc currently says the three required arguments "go through j_2.k", so that sentence must name the new check. Once nothing references app.util2, I can look at whether the package can go. Other code may still use it.

Tests should check several things:
- Each public constructor and createFromParcel still throws when a required argument is null, with the thrown exception type unchanged.
- A full parcel round trip of an answer, with and without a note, produces an object equal to the original with the same hash code.
- equals returns false when only the note differs, including null versus non-null.
- The marker-taking Creator constructor and the question's default-argument constructor still work when given a null marker.
- A mask such as 1536 on the question constructor still yields the defaults its comment describes.